Several activities, AsthmaAiActivity among them, hide the status bar by passing the bare number 1024 to the window's setFlags call. Readers cannot tell what that value means. The fullscreen request should say plainly what it asks for, and it should read the same way in every screen that makes it.

In onCreate, AsthmaAiActivity enables edge-to-edge, requests no title, and then calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing at the call site says so, and anyone reading it has to look the number up. Terms, Support, SymptomsListActivity, SymptomsActivity and AsthmaAiReportsActivity repeat the same literal, so I am fixing all of them together rather than just this one file.

The narrowest fix is to import WindowManager and pass the named constant for both the flags and the mask. That does not change behaviour at all, because it is the same bit, and the ordering relative to setContentView and initViews stays as it is. I am deliberately not moving to WindowInsetsController or touching EdgeToEdge. That would be a behavioural change and deserves its own work. No new test is needed. A build plus a quick check that each screen still opens without a status bar is enough.